The test game host treats a worn-out elytra like any other item and removes it from the inventory once its damage reaches the maximum. In the real game a worn-out elytra stays in the chest slot unusable. The host should behave the same way, so that scripted auto-swap scenarios exercise the real behaviour.

At present the "damage" command in GameHost adds the given amount to the stack's damage value. If that reaches getMaxDamage(), it shrinks the stack by one, so a fully worn elytra disappears and the chest slot empties. That matches what the runtime controllers used to expect. They now detect a worn-out elytra by an elytra still sitting in the chest slot that is no longer usable, and they treat an emptied slot as the player taking it off. The host must therefore keep the elytra in place. I clamp the new damage to getMaxDamage() - 1 for stacks that are Items.ELYTRA and to getMaxDamage() for everything else. The existing shrink check then never fires for an elytra, while other items still break as before.

Overshooting damage amounts are covered by the clamp. A test should damage an equipped elytra past its maximum and assert that it stays in the chest slot at maximum damage minus one and that a spare elytra gets swapped in. A second test should damage an ordinary tool or armour piece and confirm that it is still removed.